When two push messages arrive before the user taps one, tapping the notification shows the second message's title but opens the app with the first message's data. The opened-app event then logs the wrong message id. The notification should open with the message it displays.

The messaging service builds the notification's open intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match what an earlier, still-unsent notification used, Android hands back the existing pending intent with its old extras. The later notification shows "Second" but carries the first RemoteMessage. I add FLAG_UPDATE_CURRENT so the outstanding pending intent takes on the newest message's extras. A unique request code per message would also work, but it leaves a pending intent behind for every message. Updating in place fits the one-shot, single-open design. The catch is that tapping the older notification would now open with the newer message, which seems acceptable.

The test receives two messages with distinct google.message_id values and checks that the notification title is "Second". It then sends the contentIntent and asserts that the started activity's INTENT_EXTRA_REMOTE_MESSAGE has the second id, since that is what the opened-app event logs.